When recording stops and then starts again quickly, the old audio output thread can still be running and draining the shared buffer into the wave parser alongside the new one. Stopping also clears the buffer and memory while that thread may still be writing. Stopping should wait for the old output thread to finish, and only the newest output thread should keep processing audio.

Right now the output runnable loops while ThreadStateOfRecordAudio.isRunning() is true, polling myBuffer.get() and passing the data to mWaveParser. The stop path takes and releases mRecordThreadLock and then calls myBuffer.clearBuffer() and frees memory. Nothing waits for the "AudioDataQueue" thread. If the running flag is turned on again before that thread checks it, the stale thread keeps going. A new thread then starts on the same threadOutputData runnable, so two consumers split the buffer. And during teardown, the old thread can still touch the buffer and mWaveParser while they are being cleared.

My fix is to store the most recently started output thread in a volatile field, set just before start(). The loop also checks that the current thread is that stored one, so any older thread exits on its own. Before clearing, the stop path joins the stored thread, but skips the join if it is null or is the calling thread, to avoid a self-deadlock. If the join is interrupted, I restore the interrupt flag and carry on. A test should stop and restart quickly and check that only one output thread is left and that clearBuffer runs after the old thread has ended.